In the card editor, an image sticker's transparency and colour can't be changed once it is placed. The image sticker panel should let users fade an image and tint its visible pixels with a chosen colour, and they should be able to remove the tint again.

DrawableSticker already keeps an opacity field, documented as ranging from 0 (clear) to 255 (solid), and exposes it only through getOpacity. Nothing outside the class can set it, so the new image panel has no way to push a slider value onto the selected sticker. The sticker also has no way to recolour its drawable. I'll add a plain setOpacity setter that just stores the value. Drawing presumably already reads the field, but that still needs a look. For colour, I'll put a colour filter on the drawable with PorterDuff SRC_IN. That mode keeps the image's alpha and replaces the colour, so transparent areas stay clear and only the visible shape takes the tint.

I'll treat a colour of 0 as "no tint" and call clearColorFilter for it. That rules out tinting to fully transparent black, which is fine because opacity already covers fading. The editor's listeners need to route the panel's values to the selected DrawableSticker. Tests should drive the panel's seek bar and colour controls and check two things: getOpacity changes, and the drawable's colour filter becomes a PorterDuffColorFilter with SRC_IN, or becomes null after the tint is cleared.